In the personal center, the password-change verification dialog does not work reliably. If the user closes it with the back key, tapping "change password" again does not bring it back. Leaving the screen while the code countdown is running leaves the timer going and any open dialogs attached to a dead window. The screen also crashes for an account with no phone number, and it crashes when the verify-code reply cannot be parsed. Instead, the dialog should reopen after any kind of dismissal, the screen should tear down cleanly, and accounts without a phone should show their details.

Right now the verification dialog is built lazily and kept in mGetVefityCodeDialog. The only place that clears the field is the "next" click handler, which cancels the dialog and sets the field to null before moving on to showSetNewPwdDialog. When the user presses back, the dialog is cancelled but the field still points at it. The next tap on alt_pwd_tv probably takes the "already created" path and never shows a fresh dialog. The countdown tied to mGainAuthCodeBtn also keeps ticking against a button that nobody can see. I'll register an OnCancelListener that calls closeTimer() and nulls both mGainAuthCodeBtn and mGetVefityCodeDialog, so every kind of cancellation resets the same state. Any later code that touches mGainAuthCodeBtn, such as the reply handler resetting its text, will need to tolerate null now. MeFragment's register dialog has the same flaw and needs the same treatment.

onDestroy currently does nothing beyond calling super. I'll stop the timer there and dismiss both mGetVefityCodeDialog and mAltPwdDialog if they exist, so no window is left attached to a finished activity.

Then there are the crashes. The user-info handler cuts the phone number with substring(0, 3) and substring(7). That throws when phone is null or shorter than 7 characters, which is exactly the case for a user added with an empty phone. I'll only mask the middle when the string has at least 7 characters, and otherwise show it as it is. An empty phone then shows as an empty string. In the verify-code reply, gson.fromJson can return null, so reading code or des from the result fails. I'll guard both reads, which leaves resultCodeStr and mVerifyCode null and lets the existing null branch handle it. Because mVerifyCode can now be null, the check in the "next" handler has to become verifyCode.equals(mVerifyCode) rather than the other way round. The text typed into the EditText is never null.

For tests, I want one that opens the code dialog, presses back, taps again, and asserts that the new dialog is showing and still completes the password change. Another test logs into an account created with an empty phone, opens the personal center, and checks that the ID appears and the phone field is "". A matching register-dialog test on the Me screen should cover the fragment side.